Marking a whole folder as read misbehaves. The local cache only marks the messages currently loaded in the list, not every message the server matched. A failed request is silently ignored, so the action can't be retried and authorization problems never prompt the user. A search returning no result should also be handled.

Right now the search callback hands back `searchOperation.uids()` unchanged, and that can probably be null when nothing matches. The later code expects a real set, so I default to an empty `IndexSet`. That way an empty folder simply marks nothing. On success, `markAsReadBatch` gets the uids of `folderRows`, which are only the rows loaded in memory. Messages further down the folder stay unread in the cache even though the server marked them. I'll expand the ranges of the matched `uids` instead. Each range covers `location` through `location + length` inclusive, which probably matches how these ranges count their length. That inclusive bound is worth a test with single-item and multi-item ranges.

`failed` currently does nothing. As a result `actionOperations.markAllReadOperation` stays set and likely blocks the next attempt. An expired login also goes unnoticed. So on failure I clear the slot and pass the error to `MailAuthorizationErrors.report` with `authRequestSnapshot`, the same way the search step does. A test should check that the slot is free after a failure.